The tests never check two behaviours users rely on. Dragging a page item onto the delete button is only tested by dropping at the button's centre, not on its top edge where the button overlaps the page and the page might take the drop instead. The menu test also never opens the menu button or checks that its items exist. Both gaps should be covered by tests.

The drag-to-delete step drops `first` at the centre of `BtnDelete`, then expects the page to lose a child and undo to restore it. That is the easy case. The risky spot is the trash's lid. There the pointer is over both the delete button and the page, so the page's own drop handling could accept the item and keep it. I'll move the drop target to 10 pixels above `trash.top`. I'll also assert first that this point is still above the page's bottom edge. If the layout changes and the lid stops overlapping the page, the test then fails loudly instead of quietly testing the centre case again. The rest of the step stays the same: one child left, then menu item 2 and the dialog's positive button.

In `everyMenuItemOpensWhatItsHandlerNames`, the loop that clicks items assumes the options menu is already filled. I'll click `imageMenu` first. Then I'll assert that `findItem` returns an item for each id the handlers use: 0 to 8 and 10. Id 9 is left out; why it is absent is unclear, so I won't assert anything about it.